Long-pressing one of my own photos in an album and choosing to make it the album cover should change that album's cover on the server. Nothing checks this path end to end, so a break in the long-press, dialog or request would go unnoticed.

In the adapter, the long-press handler reads the pin at the bound position. It compares `pin.user`'s id with the logged-in user's `uid`, and on an own board it opens the cover dialog. Confirming in that dialog shows the `set_cover_same` toast if the photo is already the cover. Otherwise it calls `requestSetCover` with the album id and the pin id. The pin fields are probably being renamed elsewhere, so the adapter has to switch from `userId` and `pinId` to `uid` and `id`, or the handler stops compiling.

I'll add a test to the photo test class that drives this through the UI. It calls `seed()`, finds the seeded photo's album, and gives the album's `coverUrl` a different picture first, so the same-cover branch can't swallow the request. It then long-clicks the first photo of the album and confirms the dialog. The confirm button's id is `R.id.subscribe`, which is an unclear name for it. Finally it waits until the backend's album `cover` equals the photo's `picture`. That pins down both the ownership check and the id sent with the request.